Leaving the home page before its category requests answer should be harmless, but today a late answer or failure can still arrive after the page is gone. Separately, the slider on the home page only appears once five movie images have loaded, so a provider with fewer movies never gets a slider. Both should work: no stray delivery after leaving, and a slider for short catalogues.

In HomeFragment, the zip over getCategoriesByType for live streams, movies and series is subscribed with nothing keeping hold of it. onDestroy only disposes the existing disposable field, so if the user navigates away while those three requests are in flight, the result or the error path still runs against a destroyed fragment. I'll keep the zip's subscription in its own field, categoriesDisposable, rather than reusing disposable. That field is probably set by something else, so reassigning it would drop the other subscription. I dispose it in onDestroy, not in onPause or onStop, because nothing starts these requests again on resume, so stopping them earlier would leave the page empty on return. Disposing after the zip has already finished does nothing. The sibling list fragments get the same treatment: their requests are assigned to a field and disposed in onDestroy. A test should leave home before its categories answer, with an RxJavaPlugins error handler installed, and check that no error is collected.

The slider loop adds each successful slide and calls setSlideImageAdapter only when slideList.size reaches slideImageMaxCount. With fewer movies than that, or with some images failing, that size is never reached and the adapter is never set. I'll also finish when position + 1 equals MainActivity.movieList.size, so a last movie whose image loads ends the loop whatever the count is.